Tapping a row in the invoice list while select-all is on resets the summary, even when the tap leaves select-all on. For example, tapping a row whose invoiceStatus is not 0 still recalculates it. The summary shown for select-all should stay until select-all is actually turned off.

Today the row click handler toggles isSelect only for beans with invoiceStatus 0. If the tapped row is already selected while ivLeft (select-all) is selected, it first clears ivLeft. It then always calls notifyDataSetChanged and updateSummary. That unconditional recompute is the problem. The summary for select-all is probably produced another way, likely covering every matching invoice and not just the rows checked locally. So a local recompute from the selected beans overwrites it with a different figure while select-all is still visibly on.

I'll keep the redraw unconditional and only call updateSummary when ivLeft is not selected after the toggle logic runs. Unchecking a row under select-all clears ivLeft first, so that path still recomputes. Tapping a non-toggleable row, or checking an unchecked row, leaves select-all on and keeps its summary. The existing comment needs rewording to match. Tests should pin three things. With select-all on, tapping an invoiceStatus != 0 row leaves the summary unchanged. Unchecking a row turns select-all off and recomputes. With select-all off, every tap recomputes as before.